The METAR age label on the station details screen keeps its update timer running after the fragment is paused or its view is destroyed. A tick that is already in flight restarts the timer, so the timer outlives the screen and may touch views that are gone. Once the screen pauses or its view is torn down, the timer should stay stopped.

Today updateMETARAge() creates updateMETARAgeTimer only when the field is null. The TimerTask runs on the Timer's own thread, so it posts a Runnable to handler that calls updateMETARAge() again. onPause() or onDestroyView() probably cancel the timer and null the field, and that needs a check. A Runnable already queued on the handler still runs after that. It then sees a null field, builds a fresh timer and brings the periodic updates back after teardown. The fix is for the posted Runnable to call updateMETARAge() only when updateMETARAgeTimer is still non-null. Keeping the check at the call site leaves the first-call path inside updateMETARAge() as it is. I also extend the doc comment to say a cleared timer is not replaced.

StationTafFragment has the same pattern with updateTAFAgeTimer and updateTAFAge, and it gets the same guard. A test should cancel and null the timer and then run a tick that is already pending. It should check that no new timer is created and the label is not touched.